The rich-note sync view model no longer compiles against the current sync base class and rich-note DAO, and that breaks the build. It refers to the response and callback types as if they were top-level. It reads DAO queries as properties, implements the recover response with property overrides, and declares the async lookup with a return type that does not match the parent. Bring it into line with those APIs so the module builds again, without changing how backup and recovery results, dirty-data cleanup or the local-id lookups behave for note sync.

Today this class extends SyncViewModel<RichNoteWithAttachments, Anchor> and uses RecoverResponse, BackupResponse and ResultCallback by their bare names. Those are nested in SyncViewModel, so the names only resolve if they are imported from it. It also reads the DAO through property syntax: richNoteDao().dirtyRichNote and richNoteDao().invalidDirtyData. That syntax only works when the DAO exposes getters the compiler treats as properties. It no longer does, so the calls have to be written as getDirtyRichNote() and getInvalidDirtyData().

The recover path builds an anonymous RecoverResponse and overrides updatedDataList, removedDataList and anchor as vals with custom getters. Given how this class calls the interface, it probably declares these as functions, so property overrides do not match. I will turn them into getUpdatedDataList(), getRemovedDataList() and getAnchor(), and keep the bodies exactly as they are. The updated list still has data.addList first and then data.updateList. The removed list still comes from data.deleteList. Each null list is still skipped through the safe call, and the anchor is still a fresh Anchor whose timestamp is data.anchor. Each call still builds a new list or anchor, which the comment above the object describes.

Next is getByDataAsync. It returns LiveData<RichNoteWithAttachments?> today, and the parent signature it must override probably uses the non-null type argument. Since getLiveDataByLocalId's result is returned as is, the DAO method probably already returns LiveData<RichNoteWithAttachments>. I should check that it does. I am changing only the declared generic here. At runtime the LiveData can still emit null when no row matches the local id, so observers downstream should still handle null even though the type no longer says so. I will not add behaviour to hide that.

I prefer matching the parent and DAO signatures in this class over reshaping SyncViewModel or the DAO back to property style. Other callers probably rely on those APIs in their current form, and related files are being fixed the same way, for example AppDatabase.getInstance() in the encrypt-conflict strategy and switchMap in the todo agent. Going the other way would spread the change further. The unchecked casts from the recovered packet lists stay as they are, because tightening them is a separate concern.

I also need to look at the rest of the class, beyond the parts I am editing, for other property-style DAO access or overrides that hit the same mismatch. That includes the backup response and the conflict handling. The clearInvalidDirtyData ordering also stays as it is: folder directories are deleted recursively first, and the repository cleanup runs afterwards.

A test should pin down the recover response contract. With add, update and delete lists present, getUpdatedDataList returns the adds followed by the updates, getRemovedDataList returns the deletes, and getAnchor carries the recovered timestamp. With null lists, both lists come back empty instead of throwing. A second test should check that getDirtyDataList returns what the DAO's dirty query yields. If feasible, a third should check that getByDataAsync emits the stored note for a known local id and null for an unknown one.